The settings screen no longer lines up with the shared MVI base classes. Those base fragments are becoming type-parameterised by binding, intent, state and effect, and the screen title is moving to a property on the base. Settings still overrides the old untyped hooks, so it has to move onto the typed contract. The intent and effect names it uses also need to match the settings view model: several effects are named for unrelated actions, such as a "navigate up" that opens password change. This matters so the screen builds and reads correctly.

Right now `Setting` extends an untyped `BaseSettingFragment`. It returns its view model as a bare `MVIViewModel` and supplies its title through `getScreenTitle()`, backed by a private `screenTitle` read from `LangSet["settings"]` when the fragment is created. `processState` takes an `MviState` and `onEvent` takes an `MviEvent`, and each casts to `SettingState` or `SettingEffect` first. The effect names have little to do with what their branches do. `NavigateUp` goes to the password-change destination, `NavigateHome` calls `restartApp()`, and `ShowToast` shows the leave-service confirm dialog. Reading the `when` means mentally re-mapping every branch.

The cause is the shared MVI layer. The same generic base is appearing across features. `SignIn`, `SignUp` and `QrCode` are being parameterised with their own binding, intent, state and effect types, and their titles move to an overridden `title` property. Settings has to follow or it stops compiling. I'll declare `BaseSettingFragment<FragmentSettingBinding, SettingEvent, SettingState, SettingEffect>`, type `getViewModel()` as `MVIViewModel<SettingEvent, SettingState, SettingEffect>`, and narrow `processState` and `onEvent` to `SettingState` and `SettingEffect`. The title becomes `override val title`, still read once at construction, so the existing doc comment about a language change only showing on a new instance still holds.

I'm using the settings view model's own names rather than local aliases or a mapping layer. The point is that the fragment and view model agree on one vocabulary. The intents become `ResendVerifyEmailClicked`, `EmailVerifyClicked`, `PasswordClicked`, `TermsClicked`, `PrivacyClicked`, `ServiceCenterClicked` and `LogoutClicked`. The effects that carry meaning become `NavigateToPassword`, `NavigateToLogout` and `NavigateToDeleteAccount`. Each keeps the action its branch already performed: password-change navigation, restart, and the leave-service confirm dialog. I'm not changing what any click or effect does, only what it's called. I'm only touching the names the view model renames. The others, such as `NavigateBack` and `CloseScreen`, keep their current names and actions.

Two smaller API moves come along. The plain deep-link fallback, used when `navOptions` is null, now needs an explicit default option, so I pass `defaultOption` from the common ext package. The dialog builder's positive handler is now set through `setPositiveClicked`. Only the method name changes there; confirming still navigates to `action_setting_to_leaveService`, which stays the only way into leaving the service.

The casts at the top of `processState` and `onEvent` now do nothing, since the parameters already have the narrow types. I'm leaving them in place for now so this stays a pure rename and retype. Their comments about ClassCastException no longer describe a real failure path, and I'll probably tidy them in a follow-up. The `when` over `SettingEffect` has no else branch, so if the sealed type gains or loses a member, the compiler flags this screen. That's the safety I want while names shift.

There are things to check elsewhere: that the settings view model really exposes exactly these intent and effect names, that `BaseSettingFragment` is actually generic with abstract `title` and typed `getViewModel`, and that `defaultOption` and `setPositiveClicked` exist with the signatures I'm assuming. For tests, I'd pin the click wiring: each settings row sends its matching intent, and the logout button sends `LogoutClicked`. I'd also pin each effect's result: `NavigateToPassword` reaches password change, `NavigateToLogout` restarts the app, `NavigateToDeleteAccount` shows the confirm dialog, and a deep link without options still opens the URI.